When I press start, the app tries the SSH-like configs in list order, not starting with the one I picked. It should try the selected config first and fall back to the others only if that one fails. Right now the server I chose can be skipped in favour of another.

Right now connectConfigs builds toTest by filtering activity.configs with MainActivity.isSshLikeProtocol. That keeps the original list order, so the attempt loop starts with whichever config comes first, not with activity.selectedConfig. The fix is to reorder before filtering. I'll sort with the key `it.id != activity.selectedConfig?.id`. False sorts before true, so the selected config moves to the front. sortedBy is stable, so the rest keep their relative order. When selectedConfig is null, every key is true and the order stays the same.

If the selected config is not SSH-like, the filter drops it and the behaviour matches the current code. The empty-list toast path is unchanged. Tests should check two things. First, the selected config is attempted first. Second, a failure falls through to the next config, with selectedConfig ending on the one that connected. A DNSTT pair with a dead resolver followed by a working one covers the fallback case. Because both clients bind the same local port, resetTunnelState needs to wait for the old dnstt process to exit before the next attempt.